Deleting a cow's pregnancy-test (mating result) from her history fails. The bull's mirror result is not found, so the deletion errors out instead of completing. Deleting a cow's result should inactivate both her result and the bull's mirror, and return her to "Coberta" so she can be mated again.

When a result is deleted, the fragment finds the male through `zooEvent.getCoberturaPar()` on the cow's event. The mating partner, though, appears to live under the event's `examePrenhezCobertura` (the bull lookup already filters on `examePrenhezCobertura.coberturaPar.oid`). So `male` probably comes back null and `MaleNotFoundException` is thrown. Even with the right bull, the Realm query filters `oid` against the male's oid. That compares the event's own oid to an animal id and can never match. It must filter on `animalDoEvento.oid`.

I fix the male lookup by following the same path the rest of the lookup uses, rather than filling in a top-level partner field. The other filters stay as they are: active, type `MatingResultEvent`, partner oid equal to the cow, and the same date. If any of them differs, the query still yields null and the existing exception.

A test should mate V-01, record an empty result, then delete it through `actionDelete` and confirm the dialog. After the success toast, it should assert three things: the exam is inactive, T-01 has zero active `MatingResultEvent`s, and the cow is back to "Coberta".